The bandwidth tracker used by the video player has drifted from the shared Firestore path helpers and the plan-limit model it depends on, so the module probably no longer compiles. Playback usage should again be recorded against the right user and session documents, and the limit-reached state should be reported.

Right now DebounceBandwidthTracker calls database.userBandwidthSession and database.userBandwidthState with the named arguments userId and docId. It also calls isBandwidthLimitReached() on the plan-limit value as a function. The helpers now appear to take uid and sessionId, and the limit check appears to be a property. That would explain the breakage. The view model is already being updated to build the tracker with coroutineScope, localStorage, userId and debounceIntervalMillis, so the tracker's own parameters keep those names. Only the call sites need to change.

I could drop the names and pass the values by position, but uid and sessionId are both strings, and named arguments stop them from being swapped silently. So I rename them: userId becomes uid and docId becomes sessionId. I do this both where the session is reset and inside the runBatch update, so state and session are still written together. I read isBandwidthLimitReached as a property. A test should check that the tracker writes to the same userBandwidthState document the test reads, and that isLimitReached follows the plan's limit status.